The trade menu's child-click handler no longer compiles against the rest of the trade code. It still uses an entrust-permission helper and several entry points that the trade session consolidation dropped: the electronic signing launcher and the SetupMenu calls for changing the trade password, changing the capital password and switching account. Every entry of the trade menu should open exactly what it opened before: the buy and sell permission checks, electronic signing, and the three settings actions. This matters because the main trade menu is how users reach buying, selling, signing and account settings.

Right now the listener matches the tapped entry by its group and child titles. For 委托买入 and 委托卖出 it asks TradeHelper.isEntrustAllowed() and, when that is refused, hands off to TradeHelper.handleEntrustNotAllowed(menu) and opens no screen. Otherwise it starts EntrustNew with screenId 0 for buy or 1 for sell. 电子签约 goes through ElectronSginMenu.launch(menu). The settings group calls SetupMenu.changeTradePassword, changeCapitalPassword and switchAccount. None of these names line up with the code around it any more. The session classes have moved into com.android.dazhihui.trade.protocol, where TradeSession now carries the session state and the request building. The other listeners already call SetupMenu.openAccountPass, and ElectronSginMenu's entry point is a static start(WindowsManager).

The fix is to repoint each call rather than bring the old names back. I move the permission check and the refusal handling to TradeSession and swap the import to the protocol package. Electronic signing becomes ElectronSginMenu.start(menu). The settings calls become SetupMenu.openAccountPass, openAccountPass2 and showChangeAccountDialog. I could keep thin forwarding methods under the old names, but that leaves two paths for the same action and hides the rename from readers. The sibling listeners already use the new names directly, so this file should match them. I still need to check that TradeSession really exposes isEntrustAllowed and handleEntrustNotAllowed as statics taking the menu, and that openAccountPass2 and showChangeAccountDialog exist on SetupMenu with a signature that accepts this menu type. The margin menu uses its own switch-account dialog, so I should confirm which one fits the trade menu.

The title strings stay exactly as they are, including the trailing space in "超时保护 ". Matching depends on them, and the branching logic does not change, only the call targets. The comment about electronic signing starting through "its own launch method" is still roughly true in spirit, but I should word it so it does not suggest a method named launch.

A test should tap each entry and check the routing. Buy and sell with permission refused must call the refusal handler and start no screen. With permission granted, they must start EntrustNew with screenId 0 and 1. 电子签约 must reach ElectronSginMenu.start. The three settings entries must reach their SetupMenu actions, and 退出 must still show the exit dialog.